The channel playback test in ChannelsTest that checks the "on air" programme name can pass without checking anything. It asserts only when a schedule slot for channel 5011 spans the current clock time, so at times no slot covers, or across midnight, the test silently verifies nothing. It should always compare the player's on-air name against the programme the schedule says is current. The same file also has a helper comment that promises a "shown" check it does not make, and a purchase fixture built field by field. Both should be tidied so the tests say what they mean.

Right now the Kathmandu News test walks the "5011" array in `epg_schedules`. For each slot whose `start` is at or before the current `HH:mm:ss` and whose `end` is after it, it asserts that `on_air_txt_name` shows that slot's `name`. If no slot matches, the loop ends and nothing is asserted. The string comparison on `end` also breaks for a programme that runs past midnight, since its end sorts before its start. The test stays green even when the player shows the wrong name or no name at all, which makes the check worthless.

I want the expected value worked out first and then asserted once, unconditionally. As I go through the slots I keep the name of the latest one whose `start` is at or before now, and after the loop I compare it with the TextView. This drops the `end` bound completely, so midnight wrap and gaps in the schedule stop hiding the assertion. The cost is that it assumes the fixture's slots are in start order, and that the player treats the most recently started programme as on air. I think that is probably true, but I still need to check how the player picks it. If no slot has started yet, the expected value stays null and the assertion fails loudly instead of passing. That is what I want, because it points to a gap in the fixture and does not mask anything. I also import `java.util.Date` so the timestamp line reads cleanly alongside the new variable.

While I'm in the file, the javadoc on `text(View, int, String)` says "first shown", but its condition only checks the instance type, the id and the text. It never checks visibility, so I'm fixing the comment to match and leaving the behaviour alone. In `aPurchaseThatEndedOnTheServerAsksToBuyInThePlayer`, the purchase object takes four lines of `addProperty` calls. I'll parse it from a JSON literal with `JsonParser.parseString`, which other new tests already use. Gson's lenient parsing accepts the single-quoted form. The test then mutates `expiry_date` on that same object after the home screen loads, so the server still has to see it as the same instance, and parsing it up front doesn't change that.

What the test must pin down is simple. The player's on-air label has to equal the schedule entry that most recently started before now, and the check has to run on every pass. The channel switch via `relatedContentPager` and the stream URL checks stay as they are. I should run the test at a few different times of day, or against a fixture with a gap, to confirm it now fails when it should.